The Loading activity is full of compiler and lint noise. Every findViewById result is cast by hand to TextView or Button. InfoFetchTask uses a raw AsyncTask, so doInBackground and onPostExecute deal in Object and cast back to String[] and String. The build warns about unchecked and redundant operations, and a wrong type would only show up at runtime. The class should be type-safe and warning-free, with the same behaviour and in line with how the other activities are being tidied.

Right now Loading casts every findViewById call explicitly, both the four loading TextViews and the dialog's Button and TextView. It also declares InfoFetchTask as a raw AsyncTask. Because of that, doInBackground receives Object[] and casts it to String[] before calling fetchInfo. onPostExecute receives Object and casts it to String for showResult. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so the view casts are redundant. The raw AsyncTask gives up compile-time checking and triggers unchecked warnings. The Object[]-to-String[] cast also depends on execute having been called with a String array.

I'll parameterize the task as AsyncTask<String, Void, String>. Params are strings, fetchInfo returns a string for showResult, and no progress is published, so Void fits. Then doInBackground takes String... and returns String, onPostExecute takes String, and both casts go away. I'll also drop the view casts but keep the declared local types, so inference still resolves them. I'm using generics rather than just suppressing warnings, because suppression would leave the runtime casts in place. The caller that starts InfoFetchTask should still get a look to confirm it passes only strings. Send, MainActivity and the progress dialog lookup in Send get the same cleanup so the code stays consistent. No behaviour should change. A check should confirm that the loading screen still fetches its info and shows the result dialog with the OK button and the right typeface.